In the audio mixing routine of AudioFFMpegSession, the JSON config passed to the WAV_AMIX command builder sits in a variable with the generic name `obj`, which says nothing about its role. Give it a descriptive name so readers can follow where the mix inputs are assembled and consumed, with no change in behavior.

Right now the method builds a JSONObject called `obj`. It creates an `inputs` JSONArray under it, adds the joined track's `audioInfoMap` first (start_time 0, volume 1f), and appends the background music or narration inputs after it. Much later, next to the comment explaining that the mix overwrites outFile, `obj` is passed to `AbstractAudioFFMPEGCommandBuilder.getBuilder(ActionType.WAV_AMIX, ...)`. With so much code between the creation and the use, the name `obj` makes it hard to see that this object is the amix configuration.

I'll rename it to `amixConfig` at its declaration, at the `inputs` assignment, and at the getBuilder call. The local may also be referenced in the lines between, so I'll check every use in the method before renaming. This is purely a rename. The JSON structure, key names and input order stay the same, so the command the builder produces should be identical. No new test is needed beyond any existing check on the generated WAV_AMIX arguments.